Depth in a parsed V$ALL row-source plan is wrong when the Operation column comes before the Id column in the row, because the depth offset is only set once step 1's Id is known. Depth should be measured from the first (root) step whatever the column order.

Right now, when I parse the Operation token, I count the leading spaces and set _depthOffset only if rsps.getId() == 1. The comment admits that this needs Id to be parsed before Operation in the same row. If the columns come the other way round, getId() is not yet set when the operation text is read. The offset then never gets set and stays at its initial 0. Depth becomes the raw space count, so the root can end up with a nonzero depth, and the parent links built from depth go wrong.

I'll key the check on the step object itself: rsps == _rootStep, where the root is the first data row. That doesn't depend on column order. It also covers plans whose first step isn't numbered 1. I need to check that _rootStep is assigned before the Operation column of the first row is parsed, probably where the row's step is created. The field's Javadoc and the inline comment should talk about the first step, not step 1. A test should cover a plan with Operation before Id and assert that the root has depth 0 and its children have depth 1.